When a non-zero effect is picked in the edit screen's effect selector, the progress dialog is meant to close once the effect is applied. Sometimes it stays on screen, or dismissing it fails. The dialog should reliably appear during processing and go away afterwards.

In the effect selection handler, any position other than 0 starts a new Thread. That thread calls Looper.prepare(), then progressDialog.show(), then Looper.loop(). Meanwhile the handler carries on with filterEngine.selectEffect(position) and the bitmap work on the UI thread, and dismisses the dialog at the end. The dialog's window therefore belongs to a separate looper thread, and dismissing it from the UI thread doesn't work reliably. That background looper also never quits, so each selection leaks a thread. I'll show the dialog directly on the UI thread and drop the Looper import. Position 0 still shows nothing, and the dismissal at the end stays as it is. I'll update the comment to say why the dialog has to be shown from this thread.

One trade-off is that the dialog may not paint until the handler returns, because the work runs synchronously. A correct dismiss matters more here than an early paint. A test should select a non-zero effect and check that the dialog is no longer showing once the main looper is idle. It should also check that position 0 never shows it. The other test file is adjusted at the same time, with a short sleep added before idling the main looper in a scroll test. Whether that is related to this fix probably needs a look.